RecyclerViewScrollingEventRelay, and every other BaseRelay subclass, configures its relay with an object named like a coroutine dispatcher. That name hides what the relay actually uses. Rapid bursts of scroll events should buffer without limit, and each relay should say so plainly.

Today RecyclerViewScrollingEventRelay hands BaseRelay<Boolean> the lifecycle, the coroutine scope, and a fresh DefaultDispatcher(). The third argument probably decides how BaseRelay buffers the values it relays, not which thread runs them. So the name DefaultDispatcher misleads anyone reading the subclass. It also leaves unclear whether a fast stream, like scroll state flipping during a fling, could be held up or dropped. I want every relay to pass an explicitly unlimited channel instead. I could keep DefaultDispatcher and only change what it does inside, but the misleading name would stay at every call site.

The change is much the same in every subclass: swap the constructor argument, and the import where the subclass has one. That covers BooleanStateMachine (and its KDoc), VisibilityRelay, ScopedStore, SettingsEventRelay and the rest. After that, I still need to check whether anything else uses DefaultDispatcher before I remove it. A test should send a quick burst of true/false values through this relay and check that a collector receives all of them, in order. It should also check that collection still stops with the lifecycle.